The calculator's monthly household income and per-person income come out with the wrong precision. The average is rounded to whatever number of decimals the entered three-month total happens to have, so 3000.5 split over three months shows 1000.2 instead of 1000.17, and the per-person figure is just as rough. Both amounts should always be rounded to cents (half-up). Separately, leaving the number of persons empty should be reported as a validation error on both calculate and save, not slip through to the calculation.

In the calculation branch the three-month income is turned into a BigDecimal with BigDecimal.valueOf(wniosek.getDochod()), which takes its scale from Double.toString. The household figure is then divide(BigDecimal.valueOf(3l), RoundingMode.HALF_UP), and that overload keeps the dividend's scale. So precision depends on how the double prints: 3000.5 has scale 1 and yields 1000.2, and the per-person division inherits that, giving 333.4. Worse, Double.toString switches to scientific notation for large values, which probably gives a negative scale and rounds the average to a coarse power of ten. The per-person figure divides by iloscOsob, and its @Validate only sets minvalue = 1. A minimum alone probably does not reject a blank field, so an empty persons field can likely reach the division even though the comment says validation protects it.

My fix is to pass an explicit scale of 2 to both divide calls and keep HALF_UP. That gives cents no matter how the double prints. I considered building the dividend with a fixed scale via setScale first, but the two-argument divide would then still tie the result's precision to the input's, and the per-person step would need the same care. Stating the output scale at each division is more direct. I also add required = true to the iloscOsob rule for both zapisz and wylicz, so a blank field is rejected before the handler runs. The comments beside the divisions need rewriting to describe the new rounding and validation.

Tests should check that a three-month total of 3000.5 with three persons gives 1000.17 and 333.39. They should also cover an integer total and a total of 10 million or more, which prints in scientific notation. Finally, submitting without iloscOsob on wylicz and on zapisz should produce a validation error.